In DatePickerDialogContent, the default branch draws a value picker through ValuePickerKt. That class does not resolve, so this file fails to compile and the picker cannot render. The branch should call the real ValuePicker with the same arguments, so the dialog builds and works again.

DatePickerDialogContent is a Function2 that switches on a case. One branch calls DatePickerDialogKt.showDatePickerDialog. The default branch calls ValuePickerKt.ValuePicker with the modifier, the list, the text, onDateSelected, the composer, P0_2.F(i2 | 1) and changedFlags. The import points at ui.picker.ValuePickerKt, but ValuePicker is probably declared in a Kotlin source file that is itself named ValuePickerKt. Its top-level functions would then land in a facade class called ValuePickerKtKt, and that is the name Java has to use.

I could add a ValuePickerKt holder or rename the facade with a JVM name annotation. Either would touch the picker's own file and maybe other callers. Pointing this import and call site at ValuePickerKtKt is smaller and keeps the arguments and flags exactly as they are. I still need to check that ValuePickerKtKt.ValuePicker takes (e_2, List, String, the callback, j_2, int, int) in that order, since the casts here rely on it. Other callers of ValuePickerKt probably need the same fix. At minimum, a test should confirm that the default branch compiles and passes its arguments and flags through unchanged.